Several list-screen tests each copy the same steps: turn the network off, pull the list down so the reload fails while the rows stay, go back online, scroll to the end so more rows load, then wait for the list to settle. This happens in the card, account, services and measured-user tests, in both Java and Kotlin. The copies can drift apart and make each test harder to read. The scenario should be written once, in a shared place, and each test should state only what it checks.

Right now ClassicCardJobTest gets a ConnectivityManager before its loop over TargetChooseActivity, UserChooseActivity and DeviceChooseActivity. For each screen it then does the same sequence. It clears the active network's capabilities through the Robolectric shadow, drags the recycler view by 300, and waits until view.isMore() && !view.isLoading(). Then it calls Screens.online(), drags by -3000, and waits until !view.isMore() && !view.isLoading(). The same block appears almost word for word in ClassicAccountJobTest, in two places in ClassicServicesJobTest, and in the Kotlin ComposeMeasuredUserJobTest. The Kotlin copy uses rule.await instead of StandIn.await.

I'll move that sequence into a static helper on Screens, since Screens already holds drag and online. The helper takes the PullToLoadView and gets the ConnectivityManager itself. That way the callers no longer need ConnectivityManager or ShadowNetworkCapabilities imports, or the local cm variable. A test-local helper would not serve the other classes, and Kotlin can call a Java static directly.

In the Kotlin test, the helper waits with StandIn.await rather than rule.await. The compose suite probably still settles the same way, but I should check that. Once the shared copy is in place, the unused `app` local in that test can go too. The shadowOf static import may still be used for other things in these files, so I'll leave it alone. The tests themselves still pin the result: after the scenario runs, each screen's item count must still equal what it showed before the failed reload.